When an audio chapter is paused and then resumed, the play-time weight reported for it only counts the seconds since the last resume. Earlier listening in the same chapter is lost, and a pause is recorded as if almost nothing has played. The tick count and weight should build up across pauses within a chapter and start fresh only when a new chapter begins, so reported listening time is correct.

Right now stopTimers cancels progressTask and progressTimer and also sets tickCount back to 1 and speedWeight back to 1f. Pausing goes through stopTimers, so every pause wipes the counters. A comment in the behavior-report code warns that it must run before any stop or pause. In practice speedWeight, which starts at 1 and grows by the speed on each tick, reports only the stretch since the last resume. The paused record's start point is probably taken from tickCount as well, so it is wrong in the same way.

I'll move the reset out of stopTimers and put it in the startPlayback path, next to where dragPlayBarList and pausedList are re-initialised before prepareMedia(url). That way the counters belong to the chapter and not to the timer. I could reset on resume instead, but that is the current bug. Chapter changes through next should go through this same start path, which still needs a check. The report comment needs updating to say it must run before a new chapter starts. A test should let at least three ticks pass, pause, and then assert that pausedRecord.startedAt and speedWeight are both at least 3.